Several test classes each set a folder's "note" to a content-less rich text from an "uuid|file id" expression, each in its own way. There is a private `note` helper, a private `noteOf` helper, and one inline call. These copies should become one shared test helper so the tests stay consistent and easier to maintain.

Today, RichTextPreLoadingUtilTest has a private `note(TFolder, String, boolean)` helper. RichTextExportImportHelperTest has a nearly identical private `noteOf(FileModel, String, boolean)`. MDFXMIWriterTest inlines the same `mdfSetValue("note", ...convertExpressionToRichText(...))` call. All three build the rich text through the package's `getMDFRichTextCreator()`. They differ only in how they reach the package. The duplication means any change to how test notes are built has to be made in three places.

FileModel is already the shared test fixture these tests build models from, so I add a public static helper there that takes the TFolder directly. It gets the package with `mdfGetOutermostPackage()`, as the preloading test's version does, instead of taking a FileModel, because the preloading test also calls it on folders created outside `model.folder`. It returns the stored MDFRichText, since two of the callers use the return value. I delete both private helpers and point every call at the shared one. The writer test can discard the return value. Behaviour should stay the same, so the existing assertions are what need to keep passing.